The guardian-information tag picker in AcademyCreateUpdatePlayerFragment is wired up and shown through cryptic helper calls, `sheet.v0(B(), ...)` and a bare callback object. It should use the standard fragment and sheet APIs so the code reads clearly and matches the other screens being cleaned up the same way.

Right now the fragment builds a PickerView and binds it with getString(R.string.approve), the items and a CallbackAdapter instance. It wraps the picker in a BottomSheetContainerFragment from ReferralDialogFactory.create. Then it calls sheet.v0(B(), "player_tag_selection_dialog"). Neither v0 nor B says what it does. From how it is used, this is probably showing the sheet on the child fragment manager, so I will write it as sheet.show(getChildFragmentManager(), ...) with the same tag. I still need to confirm that B() really returns the child manager and not the parent one, because a wrong choice would change lifecycle ownership.

For bind, I will pass callback::invoke instead of the CallbackAdapter object. That only works if bind's parameter is a functional interface whose method fits invoke. I need to check that signature.

The order of the calls stays the same: bind, then create, then show, then setParentDialog. The picker only gets its sheet reference after the sheet exists.

A test should open the picker and check two things. First, a sheet tagged "player_tag_selection_dialog" appears in the child fragment manager. Second, choosing an item reaches the callback.